The activities that use the load-data layout (HonerActivity, GameTimeAnalysisActivity, VipPointDetailsActivity and the history screens) set its state with bare integers: 10, 11, 12 and 13 for status, and 21 for the reload click area. A reader cannot tell which number means loading, success, empty or error without opening the layout class. A typo would silently show the wrong state. The calls should say what they mean, in the same way on every screen, with no change in behaviour.

In HonerActivity the layout is set to 10 in initView and again in the reload listener before initData. In onResponse it is set to 11 first. It then becomes 13 if the response or its body is null, and 12 if the result is null or the medal list is empty. onFailure sets 13. setReloadClickArea gets 21. From this usage, 10 is probably loading, 11 success, 12 empty, 13 error, and 21 the button-only click area. LoadDataLayout probably already exposes named constants for these values, and I still need to check that LOADING, SUCCESS, EMPTY, ERROR and BUTTON exist there with exactly those values. I'll use those constants rather than defining local ones in each activity. Local copies could drift from the library's values and would be repeated on every screen.

The swap has to be one-to-one, so the control flow stays exactly as it is. That includes the existing quirk of setting SUCCESS before the null and empty checks. I'll apply the same replacement in the other activities that use the layout, matching each number to its constant so that no state gets mislabelled. There is no logic to unit-test here. The check is that the project compiles and that each screen still shows loading, empty, error and content in the same cases as before.